The shared logging helper in com.telvetia.mt.core.utils is now called AppLogger, but BD_USR510Requester and the other TALK requesters still import and call the old AppLog name. These call sites need to use AppLogger so the project builds against a single logging class and stays consistent. Logging behaviour has to stay exactly as it is: the same tags, the same message text, and the same error and debug levels. The requesters' results must not change either, meaning the success flags, error messages and the result messages sent to the handler.

BD_USR510Requester logs through AppLog.error in several places. It logs the parsed schedule fields, then "scheduleList is null" and the "BD_USR510 Nothing" status when the list is empty or absent. It logs the "BD_USR510 Failure" status from both the exception handler and the non-success branch, and "mResultHandler is NULL" when there is no handler. Every call is a static call on the logging class and does nothing else, so the only thing tying this file to the old name is the import and those call sites. The other requesters have the same dependency. BD_USR450, BD_USR451 and BD_USR431 use it, and so do PPROOM099 through PPROOM102. BD_USR450 also uses debug and isLogcatEnabled, not just error.

I could keep an AppLog class that forwards to AppLogger and leave the callers alone. That would leave two names for one helper and would probably keep new code reaching for the old one. I would rather update every caller to AppLogger directly, changing only the class name. The method names and arguments stay the same, and the surrounding logic stays as it is: the resource IDs for mErrorMsg, the mIsSuccess assignments and the 12384 message code sent to mResultHandler. One thing still needs a check: AppLogger must expose error, debug and isLogcatEnabled with the same static signatures, or the one-for-one swap will not compile.

The rename also has to reach the files not listed here, so I will search the whole project for any remaining AppLog import or "AppLog." call. The search has to match the dot, because "AppLog" is a prefix of AppLogger. The main check is a clean build. After that, a quick run of a failing BD_USR510 request should show the same tag and the same "BD_USR510 Failure ==> responseBody status" line as before. It should also show that the handler still receives message 12384.